The ringtone upload presenter does not compile right now. It imports ImageUploadPresenter and ImageUploadView as top-level types in contract2, but the other code uses them as members of ImageUploadContract. It also points at upload progress layouts by camelCase names. Reply and normal ringtone uploads must still build and show their progress dialogs.

RingtoneUploadPresenter2 imports com.mm.android.devicemodule.contract2.ImageUploadPresenter and ImageUploadView directly. QuickRingRecordFragment refers to these same types as ImageUploadContract.ImageUploadPresenter and ImageUploadContract.ImageUploadView, so they probably exist only as nested interfaces. The simplest fix is to import the nested members by their full path. That leaves the class's generic bound on ImageUploadView as it is, and I don't have to qualify each use. In onStart the presenter chooses R.layout.replyUploadProgress for reply uploads and R.layout.uploadProgress for everything else. Android resource names are normally lowercase with underscores, and the sibling RingtoneUploadPresenter is moving to R.layout.upload_progress. So I'll use reply_upload_progress and upload_progress, and keep the relateType == RelateType.reply branch the same.

I still need to check that reply_upload_progress really exists as a layout file, because nothing here proves it. The fragment now builds the presenter with the diamond operator, so the constructor's generic inference should still resolve. A test should confirm that a reply upload shows the reply layout and that any other relate type shows upload_progress.